Three problems on the registration screen. While the SMS-code countdown is running, typing in the phone field re-enables the "request code" button, so the user can request another code before the timer ends. The countdown is not stopped when the screen closes. The password eye toggle is inverted: the icon and the visibility of the password don't match. The button should stay disabled until the countdown finishes, the timer should stop with the screen, and the toggle should behave correctly.

Right now the phone text watcher enables both registerBtn and requestVerifyBtn whenever RegexUtils.isMobileSimple(phone) matches, and it ignores mCountDownTimer. Any edit during a countdown that leaves a valid number therefore unlocks the code button. The only thing that restores it legitimately is onFinish, which resets the label and enables it, but it leaves mCountDownTimer set. I will clear mCountDownTimer to null in onFinish so that "no timer running" is simply a null check. The watcher will then enable requestVerifyBtn only when the phone matches and mCountDownTimer == null. An invalid phone still disables both buttons. I prefer this to adding a separate boolean flag because the field already records the state. I still need to look at cancelCounter to confirm it nulls the field after cancelling. If it doesn't, a later countdown or text change could read a stale, non-null value.

I will also override onDestroy to call cancelCounter before super.onDestroy, so the timer can't fire onTick or onFinish against a destroyed view. In changePwdInputShowLogic the branches are swapped: going from shown to hidden currently sets the "see" icon and HideReturnsTransformationMethod. I'll swap the branch bodies so that hiding uses login_btn_nosee with PasswordTransformationMethod, and showing uses login_btn_see with HideReturnsTransformationMethod. Tests should check four things: typing a valid number mid-countdown leaves the code button disabled; it re-enables after onFinish; destroying the screen cancels the timer; and each toggle press pairs the icon with the matching transformation.